Several small helper classes in the activity package keep a reference to a callback object, but the field holding it has a misleading name. In the Self item-click listener and the Self error exit it is called `adapter`, and in the Asord and top-list finish tasks it is called `activity`. That gives us expressions like `activity.activity.finish()`. The field should be named for what it holds, so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

SelfItemClickListener stores a SelfCallback in a field named `adapter`. It reaches through it to `adapter.activity.resultList`, `adapter.activity.selfBean.isLocal()` and `adapter.activity.startActivity(...)`. The object is a callback, not an adapter. The sibling finish tasks have the worse version, naming a callback field `activity` and then calling `activity.activity.finish()`. Nothing is broken. The names simply suggest the wrong type and make a reader stop to work out which "activity" is meant.

I'll rename the field and the constructor parameter to `callback` in this listener. I'll do the same in SelfErrorExit and in the Asord, TopLendList, TopLendClass, TopRatingList and TopRatingClass finish tasks. That way every one of these helpers reads as `callback.activity...`. I'm not adding a getter or widening visibility, because a pure rename keeps the change trivial. The fields stay package-private and final, and the constructors keep their signatures apart from the parameter name, so callers need no edits. I should still grep for any package-level access to the old field names. The requestType 1/2 choice between a local and a linked entry must stay exactly as it is. A test of the click listener should confirm the intent still carries "data" and the right requestType for local and for non-local entries.